The notifications screen can crash when an API response comes back after the fragment's view is gone but the fragment is still attached, for example after its view is destroyed while a request is in flight. The callbacks assume the view exists whenever the fragment is added. A separate problem: if the notification list fails to parse, the screen stays in a "loading" state, so pagination and refresh stop working. Responses that arrive with no view should be ignored without crashing, and a failed or abandoned page load should not leave loading stuck.

Right now each `onApiResponse` callback in this fragment only checks `isAdded` before calling `view!!` to find the progress bar and the `SwipeRefreshLayout`. One comment even reasons that because the callback returns early once the fragment is detached, the view is non-null, and that is wrong. A fragment can be added while its view is null, for instance between `onDestroyView` and a later `onCreateView`, or when it is on the back stack. A late response in that window throws on `view!!`. The two "endorse-player" callbacks only touch the UI and then stop, so for them I can add `view == null` to the early-return condition and delete the misleading comment.

The paginated notification fetch needs more care. It uses `loading` and `loadComplete` to gate further requests. If I just return when the view is null, `loading` probably stays true and no later load ever starts. So in that branch I set `loadComplete = true` and `loading = false` before returning, which releases the gate. The same problem shows up in the parse path. The `JSONException` catch only prints the stack trace, and as the comment says, that leaves loading set. I release both flags there as well and update the comment to match. Setting `loadComplete` to true rather than leaving it false stops the load-more adapter from hammering the endpoint with a page that failed. A pull-to-refresh probably resets it, but I still need to check that the refresh path does reset it.

I considered moving to `viewLifecycleOwner` or cancelling calls in `onDestroyView`. That is a bigger change, and the `ApiCallManager` tag API may not support per-fragment cancellation, so local guards are the smaller fix. A test should deliver each callback with the fragment attached but its view destroyed and assert that nothing crashes. It should also feed malformed notification JSON and assert that `loading` ends false.